The `Car` class is hard to read and review. It is full of arithmetic that does nothing: `| 0` on ints, masks with `0xffffffff`, division by 1, and byte casts around values used in switches. It also has locals that are copied once and never changed, and locals that are never read at all. Each of these makes a reader stop and ask whether it matters. I want the class cleaned up so that each expression says only what it computes. Racing, projection, damage and steering must behave exactly as they do now.

Most of the noise in `Car` has no effect on the result. `x | 0` on an int is the identity. `raceMode & 0xffffffff` masks with the int -1, so it also changes nothing. `/ 1` is a no-op. In the dust-scale code, `swing` picks 1 or 2049 as a shift distance, but Java masks int shift distances to five bits, and 2049 reduces to 1. So `drawHeading >> swing` is always `drawHeading >> 1`. In `clampLateral`, `leftLimit` is reused for the right bound, and there is an early return that computes the same `desired - lateral` as the fall-through. Both can become one plain clamp followed by a single return. `Game.graphics.getColor()` is called and its result is thrown away. Unless that getter has side effects, which it probably does not, the call can go.

The unused locals are next. `carAngle`, `cc3` and `cc4` are declared and never read. Other locals are one-off copies of a field, parameter or expression: `startPos`, `maxSp`, `scrollX`, `scrollY`, `remaining`, `scaleMod`, and `raceNum` in `drawEffect`. That last one is also reused for an unrelated animation index, so the second use deserves its own name, `anim`. The copies can be inlined. But two of them are safe to inline only if the field does not change between the copy and the use. `normSpeed` is captured from `speed` and read much later when `drift` is computed. I still need to check that nothing in the grounded branch assigns `speed` before that point. `crateCheck` holds `maxTarget` before the gear-limiter block. The else-if that divides it runs only when the first branch, which reassigns `maxTarget`, did not. I need to look at the hidden lines inside that block to be sure `maxTarget` is not written there either.

The byte casts are the only place where behaviour could really change. The constructor stores `(byte) mode`, and its comment says out-of-range modes wrap. The surface switches use `(byte) oldZone` and `(byte) terrain`. For values in -128..127 the cast changes nothing. The mode field is probably an int, or the uncast assignment would not compile. As far as I can tell, callers pass 0 and 1 for player and opponent. The surface tables probably hold small codes. So I will drop the casts, and I will also grep the callers and the surface data to confirm no larger values exist. If a wrap is ever relied on, it should be explicit at the call site. It should not be hidden in a constructor comment, so that comment goes as well.

`(int) steer >> 1` is the same case. If `steer` is an int the cast is dead. If it were wider, the cast would truncate before the shift. Assigning an uncast shift result back to the field compiles when the field is an int or a long, so removing the cast is harmless only if it is an int.

I am not adding helpers or renaming the surface switch into a shared method, even though the drag switch repeats four times. That is a separate refactor with its own risk, and this pass should stay trivially reviewable as equivalent. The misspelled `wrapFsrward` parameter and the `raceMode == 0 || == 3` checks also stay as they are, apart from losing the mask.

For verification I want a test that pins behaviour on fixed inputs, run before and after the cleanup. It should cover `projectToScreen` across several depth indices, including one where `dist` is not positive. It should cover `clampLateral` below, inside and above both bounds. It should check the `vTime` tier at speeds just under half and just under 80 percent of `maxSpeed`. It should cover heading updates over a multi-segment move with a backward portion, and the steer impulse decay to zero. Positive and negative `drawHeading` values should give the same dust scale as before.